After I change my nickname and save it, the new name appears in my profile and in the stored login data. The contacts list on the next main screen still shows my old name, though. The list comes from the contacts cached on the device at login, and that cache never picks up the edit. Saving a nickname should update my own entry in the locally cached contacts too. Otherwise the app shows two different names for me until the next full refresh.

When a nickname save succeeds, NickNameActivity reads the cached person array stored under "personList" in SharedPreferencesUtils. It copies the array into an ArrayList and swaps in the updated person wherever the person id matches, keeping each entry's position. The existing comment says plainly that this rebuilt list is only held locally and is not written back here. So the swap does nothing that lasts. The current person and the login data get the new alias, but the serialized contacts cache keeps the old one. The contacts screen that the main activity builds next probably reads that cache, so it shows the stale alias.

The smallest fix is to serialize the rebuilt list back into "personList" with ObjectSerialize. It should be written as a Person array, the same form it is read in, so that anything else that reads the key still works. I only write when the list is non-empty, inside the existing size check, so an empty or missing cache stays as it is. The comment needs to change to say the list is written back. A different approach would be to have the contacts screen re-fetch from the server. That adds network dependence and does nothing for other readers of the cache.

The test logs in a user whose only own person is "Ann", saves "Bella", and waits for the nickname screen to finish. It then builds MainActivity from the login intent, finds the ContactsFragment, and joins the aliases from its RecyclerView adapter data. It asserts that the result is exactly "Bella". That checks the update reaches the next screen and that no stale entry or duplicate stays behind.